IntroScene no longer fits the sprite and animation classes it is built on. Sprite now drives its animation object by the current animation index (finished checks, advancing by elapsed time, drawing a state), and the scene's own state fields go by new names. IntroScene still uses the old animator calls and field names, so it is out of step and probably will not build. The intro should work against the current API with exactly the same behaviour: same reset state, same pause handling, same hand-off between animations.

Right now `reset()` clears `targetIndex`, `stopped`, `visible`, `state` and `slot`. If `animator.isActive()`, it calls `animator.setup(slot, 0, 0, 0, (byte) 1)`, and it adds flag 2 when `variant == 1`. `advance()` returns early when `stopped`. Otherwise it adds the delta to `elapsed`, calls `animator.update(i, slot)`, and shifts the position with `Point2.add`. It then switches on `state`: when `animator.isDone(slot)`, it calls `playWith` either with `getOffset(0, slot)` or, for slot 0 in state 1, with the current position. Sprite itself now calls `animation.isFinished(currentAnim)`, `animation.advance(elapsedMs, currentAnim)` and `drawState(currentAnim)`, so this scene is the odd one out.

I'll rename to match. The fields become `targetAnim`, `paused`, `autoAdvance`, `frame`, `currentAnim` and `facing`, and the animator becomes `animation`. The calls become `isLoaded`, `setStateAnimated`, `setFlags`, `advance`, `getPosition`/`setPosition` and `isFinished`, and the point shift uses `offset`. The new animation set also offers aliases such as `update(long, int)` and `isReady()`. I'll still use the base method names, because Sprite uses them and one naming is easier to follow than two. I need to check that Point2 really has `offset` with the same meaning as `add`, and that these fields resolve on Sprite or on the scene and not somewhere unexpected. I should also look for other callers that still use the old field names on IntroScene.

No logic should move. Mode byte 1 stays, flag 2 still applies only when facing is 1, and the slot-0 continuation in case 1 still passes the live position. A test should pin down three things. After `reset()`, frame and currentAnim are 0 and autoAdvance is true. A paused scene leaves `elapsed` untouched. When the animation finishes, `playWith` gets the expected animation, slot and position for frames 0 and 1.